The aptbox edit screen no longer matches the building-fund model. The Aptbox and Aptship classes now carry the server's real fields, and the screen still asks for balances, unit lists, unit areas, SMS state and KYC states under names those models no longer offer. The screen needs to work again against the current models, with its behaviour kept. It should send back the stored balance on save and restore the SMS and gateway switches. It should gate the gateway switch on registration and KYC state with the same dialogs, and list the units that have no area. Otherwise, editing a fund breaks.

Right now EditAptboxActivity talks to the fund through accessors that belong to the old thin model. The save call passes aptbox.getBalance(). The gateway switch checks aptbox.getType() == 2 and two KYC states on the profile, isKycApproved and isKycExempt, plus isKycNotStarted, isKycInProgress and isKycFailed for the other branches. The edit setup restores the SMS switch from isSmsEnabled(). The units summary loops over getUnits(), tests getArea() and appends getTitle(). None of these line up with the Aptbox and Aptship classes as they now stand. Aptship exposes getUnitArea() and getName(), and Aptbox exposes getAptships().

The cause is the model change, not the screen's logic. So I want to move each call to its counterpart and leave the control flow alone. The balance becomes getHamyanBalance(), which is probably the fund balance from Box. The same rename appears in AptboxCashoutPayActivity, which tells me it is the intended replacement. The SMS restore becomes isSmsAnnounceAll(). That matches the fixed "all" announcement argument already sent on every edit, so the switch reflects the same setting the save writes. For the units I use getAptships(), getUnitArea() and getName().

The gateway condition is the one place where I am changing an expression, not just a name. The magic test getType() == 2 becomes isGatewayRegistered(). I believe type 2 meant a box whose gateway is already registered, so the named predicate should say the same thing. It still needs a look to confirm the flag means exactly that for every fund. The KYC checks move to the profile's status predicates. Approved and not-needed both let the user through to the feature check. The needed, in-progress and not-approved states open the start, retry and failed dialogs respectively. The order of the branches and the dialogs themselves stay as they are. An alternative would be to keep the old names as thin wrappers on the models, but that leaves two vocabularies for the same data, and the other screens are already moving to the new names.

There are a few edge cases. getAptships() creates its list on first use, so the loop cannot hit a null list for a fund whose units were never loaded; it simply builds an empty summary. getUnitArea() returns 0 when no area is given, so the == 0 test still picks the units missing an area. The Persian label and separator logic is untouched. The comment about restoring switch states still holds. setChecked fires the listeners bound earlier, so a fund whose gateway flag is on but whose profile fails the KYC check will still get a dialog and the switch turned off again.

Beyond this file, I should check the other users of these accessors. AptboxCashoutPayActivity is already being moved to getMyMembership(), getHamyanBalance() and getServicePackage().hasPermissionPayment(). I should also grep for any remaining calls to the old User KYC names and to getUnits() or getTitle() on units.

A test should pin down a few things. Saving sends the stored hamyan balance unchanged. The SMS switch comes back checked only when announce-all is set. With the gateway not registered, each KYC status leads to its matching dialog and an unchecked switch, while a registered gateway goes straight to the feature check. A fund with units A and C lacking area, and B having one, yields the label, A, the separator, then C.